Fetching a file through the cache without giving an explicit name fails when the file has no extension but a dot appears earlier in the path or URL, such as in a host or directory name. Such files should download once and be served from cache afterwards.

FileUtils.getFileName cuts at the last dot whenever one exists (dotIdx >= 0) and starts after the last separator. For "/sdcard/my.dir/file", the dot sits before the start index, so the end index falls before the start. substring then gets an end smaller than its start and probably throws instead of returning "file". The one-argument CacheUtils.getFile probably derives its cache name through this helper. A URL like root + "/files/avatar" likely has a dot in the host part, so it breaks there.

The smallest fix is to count a dot as an extension only when it comes after the last separator, so the condition becomes dotIdx >= sepIdx. I update the comment to match. The "b.tar.gz" case stays as it is, because only the last dot is cut. In HelpersTest, I add the "/sdcard/my.dir/file" case. In the network test, I fetch "/files/avatar" twice and check the bytes, with exactly one hit on the server.